After a successful add to basket on the product details screen, the success event and the analytics tracking read the live selected quantity, not the quantity that was actually added. If the selection changes during the call, the confirmation and tracking report the wrong number. Both should report what was really added.

The handler captures `addedQuantity` from `selectedQuantity` before suspending on `basketUseCase.addToBasket`, and passes that captured value to the use case. On `AddToBasketResult.Success`, though, it reads `selectedQuantity` again. It does this both for `ProductDetailsEvent.OnAddToBasketSuccess` and for the `quantity` field in the tracking call. `selectedQuantity` is probably mutable view-model state, so the user could change it while the suspend call is in flight. The event and the tracking would then disagree with what went into the basket.

The fix is to use `addedQuantity` in both places. That is the value the function already captured for exactly this purpose, and I don't need to introduce new state or stop the selector from changing. Nothing else in this function needs changing. A test should change the selected quantity while `addToBasket` is suspended. It should then assert that both the success event and the tracked quantity carry the original value.